The gift-exchange zone test only checks that the zone opens and lists its goods. It never checks that a row's cart button adds the item. The zone should be covered end to end: tapping a listed good's cart button opens the add dialog, confirming it returns to the zone, and the zone's cart badge then reads 1.

Today the gift-exchange case in ZonesTest opens the zone and asserts that it is a GiftExchangeActivity. It waits for "电子体温计" and "血糖试纸" and stops there. The near-expiry test is getting the same cart flow, and the comment there notes something important: the screen opens its dialog only for a button that sits off the window's edges. So the tap has to hit the row's cart button as the RecyclerView actually laid it out. I use a shared helper in ZoneSteps that finds the view holder at adapter position 0 and clicks its cart_rl. That is better than inventing a view or building the row by hand.

I pause before tapping so the layout can settle, using HomeSteps.pause(app) here. Then I wait for CartAddDialogActivity, pause again, and press "确定". The test should pin down two things: the app has returned to GiftExchangeActivity, and the cart_number_tv text equals "1". This needs the CartAddDialogActivity import.